When a teacher assigns practice, the song can only come from the demo song list or be typed in by hand. Teachers often have the piece only on paper. They should be able to photograph the score and have the recognised title and tempo become the assignment's song, just as if they had picked it from the list. Today they have to read the title and tempo off the sheet and type them in. The song line on the assign screen should then show the recognised title and tempo. Choosing from the list or typing a name should keep working as before.

Right now `onSongPickClick` calls `getSongs` with an inline anonymous callback. On success it lists each item as "title · ♩=bpm" and adds a final "手填曲名…" entry. Picking a song sets `song`, `bpm` and the `tvSong` text; the last entry opens a name dialog that goes to `onManualSongConfirm`. On error it shows a "曲子没拉到：" toast. Nothing in this path can take a song from a photographed score.

Score recognition runs in another screen, and its result is read through `com.alsanex.photo.PhotoScoreHandoff`, which exposes `getTitle()` and `getBpm()`. Since the result comes back through that holder rather than through an activity result, I will pick it up in `onResume`. I will guard that with a `photoPending` field, so the screen only takes over a recognised song when it sent the teacher off to photograph one. I also skip the update when the title is empty, which covers a cancelled or failed recognition. The code that launches the photo flow has to set `photoPending` first. That belongs with the song-pick dialog, so I am moving the `getSongs` callback out of the inline class into `TeacherAssignActivity$2` (the name is unclear but it is what the dialog is bound to). That class must keep the list, the manual entry and the error toast, and add the photo option.

The three-line update of `song`, `bpm` and `tvSong` is needed by both the list pick and the photo return. I am pulling it into a static `setSong` so the label format "🎵 title · ♩=bpm" lives in one place.

A few edge cases need attention. If the teacher comes back with an empty title, `photoPending` stays true, and a later resume could pick up a result the teacher never asked for. I still need to decide whether to clear the flag in that case. I also need to check whether the handoff clears itself, so a stale title from an earlier photo session is not reused. Tests should cover four cases. A resume with the flag set and a non-empty title clears the flag, then updates `song`, `bpm` and the label. A resume without the flag changes nothing, even if the handoff holds a title. An empty title leaves the current song untouched. Picking from the list and typing a name still set the song exactly as before.